The comment on AudioService.onPlaylistLoaded says it receives only freshly loaded playlists, but the playlist manager also hands over lists it expands. The comment should say so, so nobody assumes expanded lists never reach the waiting service. onBind should also match the file's brace style.

Right now the javadoc on onPlaylistLoaded says it hands "the PlaylistManager's freshly loaded list" to the service, and the method passes that list straight to offer. Alongside this, the manager's expansion path is being made to copy activityClassName from the loaded template onto the expander, so an expanded list should probably arrive complete, just like a loaded one. The comment should name both paths: each list the manager loads or expands may be what the service is waiting on. A plain line comment is enough for that. Behaviour stays the same, because offer(loaded) is untouched.

onBind is a one-line body while the neighbouring overrides put braces on their own lines, so I am reformatting it to match. It still returns a new LocalBinder(this). The test host is changing separately so that bind intents are not replayed as service starts. The existing service tests, plus the new screen-start test that expects the first track title to appear, should keep passing without any change here.